When a record is viewed, the data sent to the client carries its display name, its custom fields and which of those fields are editable. It does not say which custom operations the user may run on that record. Contacts, contact infos and ads need the same information. The record view data should expose the runnable custom operations so that clients can show them next to the record.

Today RecordData holds only display, fields (RecordCustomFieldDetailedVO) and editableFieldIds. Each has a typed Property, ListProperty or SetProperty constant used for property access. Nothing carries the custom operations that apply to a record, so a client has no way to list runnable actions when it renders one. The same gap is being closed in ContactData, ContactInfoData, ContactInfoVO and AdViewData. All of them use RunnableCustomOperationVO from the system operations package, and I should follow that shape here so clients handle every entity the same way.

I'll add a customOperations list with a getter and setter, plus a CUSTOM_OPERATIONS ListProperty named "customOperations", which matches ContactData, ContactInfoData and ContactInfoVO. I could return only operation ids, the way editableFieldIds works. I'm not doing that because the client needs labels and details to show the operations, and the other entities already expose full VOs. The field stays null until a service fills it, so callers should treat null and empty the same. The service that builds RecordData still needs a look, because it has to fill the list with the operations the current user can run on that record type. A test should check that viewing a record returns exactly the operations the user may run, and that it returns an empty or absent list when there are none.